The body of the stock inward screen no longer lines up with the price-and-tax card and the stock details card it hosts. The call uses old parameter names and an old spacing token. Several handlers are bound to slots whose purpose cannot be read from the call, and one is an unclear reference. The image and permission flows of the stock details card are not wired to the view model at all. The screen needs to build against the current cards, with each callback going to the view-model behaviour it names. This way, capturing photos, retrying uploads, tracking permissions, opening settings and searching vendors all work from this screen.

Today BodyContent lays out a padded Column using the spacing token `h` and places two cards in it. CatalogPriceAndTaxCard receives `updateFormFieldValue` and `nudgeConfig`. CatalogStockDetailsCard receives a long list of arguments with generic names such as `updateFormFieldValue`, `searchQuery`, `updateVendor`, `openVendorsBottomSheet`, `onOpenPdp`, `onStockDetailsAction`, `onPushSku` and `onUpdateStockInwardState`. Most of them are small indexed handler objects like SearchQueryHandler(viewModel, 0) or PdpDataSupplier(viewModel, 0). One slot, `onChangeExpiryDate`, points at `coil3.network.c`, and I can't tell what it is meant to do. From the call alone there is no way to check which view-model behaviour each slot ends up in.

The cards now expect descriptive, event-style names, and the spacing scale calls the former `h` value `largeMedium`. So I am rewriting the call site to match rather than patching it argument by argument. For the price card this is a rename only: `onPriceChange` still gets PriceAndTaxesFieldUpdater, and `nudgeConfigFlow` still gets `viewModel.mrpNudgeConfigFlow`, passed uncollected as before. The Column keeps the same padding and spacing structure, using the renamed token in both places.

For the stock details card I map each event to what it means. `onStockDetailsFieldsChanged` keeps StockDetailsFieldUpdater2, and `onExpiryDateSelected` takes StockDeliveryDateUpdater. `vendorUIState` takes `viewModel.vendorStateFlow`. The search query goes straight to `viewModel.onVendorSearchQueryChanged` instead of an indexed handler. `onAddVendorClicked` and `onVendorSelected` keep CatalogUploadAction and CatalogRemovalAction with their existing indices. `onScanBarcodeClicked` keeps BarcodeNavigationAction, now passed positionally, and I need to confirm the constructor order is view model, nav controller, index. `onSelectionOptionClicked` keeps CatalogInwardOptionCallbacks. The gallery result goes through PdpInputLambda, which replaces StockDetailsCardAction, so the imports change with it. `onRemoveImageClicked` uses PdpActionHandler3 built from the view model alone, and that single-argument form still needs a check. The slots I drop, such as the info page, date-value click, vendor classification, vendor list update and push-SKU handlers, have no counterpart in the new card as far as I can tell. That deserves one more look, so no behaviour is silently lost.

For the new image and permission events I use plain lambdas instead of inventing more indexed handler classes. Each one is a single view-model call: `trackCameraPermissionAsked`, `trackCameraPermissionResult`, the two gallery equivalents, `secondaryImageUploads.retryFailedUploads()`, and `appContract.openAppSettings()`. A lambda reads directly and avoids another opaque index. The camera option is the one multi-step case. It calls `selectSecondaryUploads()`, then `secondaryImageUploads.clearUnselectedImages()`, and only then `setScreenState(ImagePickerScreenView.CAMERA_IMAGE_CAPTURE_SCREEN)`. The order matters: the capture screen should open with secondary uploads active and stale unselected images already cleared. For that reason I import ImagePickerScreenView here.

One edge case is that `productImages` is still read as `productImages.value` at this level. Image changes therefore recompose this body, not just the card. That is the existing behaviour and I'm leaving it as is. I also want the nav controller handed to the barcode action to be the same instance as before, so scanning still navigates within the current graph.

A test should drive the stock details card from this screen and pin down a few things. Choosing the camera option ends with the view model in the camera-capture screen state, after secondary uploads are selected and unselected images are cleared. Retry calls `retryFailedUploads`. Each permission asked or result event reaches its tracking method with the result value unchanged. The settings action opens app settings. Typed vendor search text reaches `onVendorSearchQueryChanged`. On the price card, an edit should still reach the view model through PriceAndTaxesFieldUpdater.